When the discovery banner's first load comes back empty, later loads never show the articles. The pager stays at zero pages, and swiping could crash. Any banner result should decide how many pages the banner shows, not only the first.

Right now onDiscoveriesLoaded builds the adapter, the page listener and virtualPageCount only while bannerAdapter is null. Every later result just calls notifyDataSetChanged. An empty first result sets virtualPageCount to 0, and it stays 0, so BannerPagerAdapter.getCount() keeps returning 0. The page listener also reduces positions with position % count, using the count captured from that first result. Once pages exist, that is a modulo by zero. The adapter also keeps its own articles list but reduces positions by the fragment's list size, so the two can disagree.

I'll keep the one-time setup and make the else branch refresh everything. It sets virtualPageCount to the new size times 5000 and hands the new list to bannerAdapter.articles before notifying. I considered rebuilding the adapter on every load, but that would add another page listener each time. The listener should read the current articles size and fall back to index 0 when the list is empty. The adapter should reduce positions by its own list's size. The test should load an empty list and then two articles, and expect 2 * 5000 pages.